In ServerFacade, the concurrent-supervisor prompt decides whether to resend by comparing the dialog's return value to a bare 0. That is correct today but unclear to readers. The check should say plainly that only a "Yes" answer resends the request, so the intent is obvious.

When performAction catches a ConcurrentSupervisorException, it asks the user through showConfirmDialog with JOptionPane.YES_NO_OPTION. If the result equals 0, it turns off the check with request.setCheckConcurrentSupervisors(false) and calls performAction again. Any other answer rethrows. The magic 0 happens to match JOptionPane.YES_OPTION, so the behaviour is right. But a reader has to know Swing's constant values to see that, and the comment has to explain the "(0)". I want the comparison to name JOptionPane.YES_OPTION and the comment to drop the numeric hint.

This is purely a readability fix, so the logic does not change. "No", closing the dialog, or any other return value still falls through to rethrow. showConfirmDialog here is probably a local wrapper, so I still need to confirm it passes through JOptionPane's return codes unchanged. No other files need touching. A test, if one exists, should check two things: a YES answer leads to a resend with the concurrent-supervisor check disabled, and a NO answer rethrows the exception.